When an ordered list contains a nested list, the outer list's numbering restarts at 1 after the nested list closes, so items come out as 1, 2, 1 and not 1, 2, 3. Each list should number its own items from 1, and an outer list should continue its count after any nested list ends.

Right now handleTag pushes a list tag onto listTags when it opens and takes it off when it closes. After either event it sets listIndex to 0. Opening a nested list has to reset the count. Closing it should not, because the enclosing list still has items to number. Since there is only one counter, the outer list loses its position as soon as the inner list touches it. A single reset rule on open and close cannot give both behaviours.

I'm adding a stack of saved indexes that runs parallel to listTags. On open, I push the current listIndex and set it to 0. On close, I pop the saved value back into listIndex. If the stack is empty, for example a close tag with no matching open, I fall back to 0 so nothing throws. Deep nesting works because each level restores its own count. A test should render an ol with two items, a nested list, and then a third item, and check that the third item is numbered 3 while the nested items start at 1.